The promo list adapter binds its layout variables (logo, title, description, text colour, reward text and image) using bare integer ids such as 56, 87 and 24. Those ids are generated by data binding and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, promos silently bind values to the wrong fields, or to nothing. Each value should be bound to its named variable, so the code stays correct as layouts change and a reader can tell what is bound where.

In the promo view holder, the sponsored branch binds the sponsor's logo, business name and a sponsored-drop string. The other branch clears the logo with a null String and binds the promo's own title and description. The reward step sets a text colour and the reward text, and bind sets the image. Every one of these calls passes a literal id: 56, 87, 24, 85, 76 and 38. Those numbers come from the generated BR class, and nothing ties them to the variable names. Any new variable in any layout can renumber them, and the code still compiles. The only symptom is a wrong field at runtime.

The fix is to import com.calderen.core.BR and use BR.logo, BR.title, BR.description, BR.textColor, BR.rewardDesc and BR.image. Switching to typed generated bindings would also work, but it would mean reworking the ViewDataBinding-based holders and the shared base adapters, which is far more than the problem needs. A misspelled or missing variable name now fails at compile time instead of binding the wrong slot. Each literal has to map to exactly the variable it stands for today, so I check every layout the holder inflates to confirm it declares those names. I keep the null-as-String clear of the logo so a recycled holder still drops the previous sponsor's logo. The same literal-id pattern exists in the other list adapters, and they need the same treatment.

A test should bind a sponsored promo and then a plain promo on the same holder. It should assert that the logo is cleared and that the title and description come from the promo. It should also check that the reward text and the image still land in their views.